Every screen that reads the saved domain or login token from shared preferences has to cast the result to String by hand. The casts clutter the web-view activities, and a wrong cast only fails at runtime. Reads with a String default should come back as a String directly.

In this shop activity, onCreate reads AppConstant.DOMAIN to build the "https://" + domain + "/shop/" URL. It also reads AppConstant.TOKEN and passes it to GloableWebUtils.setCookieHeader. Both calls use SharePreUtil.getData with an empty-string default and an explicit (String) cast. That implies getData currently returns Object. The same pattern repeats across the other H5 activities and MainShopActivity. I probably need getData to take its return type from the default value, so that a "" default yields a String. I still need to check how SharePreUtil is declared. Once it returns that type, I drop the casts at each call site. The behaviour stays the same: the same keys, the same "" defaults and the same URL and cookie building.

Dropping the casts only compiles if getData's signature changes too. I have to confirm this in SharePreUtil and sweep the remaining callers together, including spots like H5SpellGroupActivity, where the result is concatenated directly into base_url. A stored value whose type differs from the default would still fail at the caller, where the compiler inserts the erased cast, rather than inside the generic call. A test should pin down two things: a stored domain comes back as a String, and a missing key returns the "" default.